Starting a login from another login type's settings crashes with a null-pointer error when that type has no info callback or no finished callback set, because both are forced to non-null. A caller without those callbacks should still get a working login flow. The login types also need to build against the config and the orientation type now being Kotlin, and keep routing to the same screens as before.

The base login type's copying overload takes the callbacks from another login type and passes them on with !!. When either one is missing it throws, even though the finished callback is already nullable in the open login signature. I want to make the info callback nullable in the base login signature and drop the forced non-null calls there. Every override, including this mobile bind type, then has to match the new signature, so the same one-character change goes into the email, third-party, mobile and last-login types too. Whatever in the base uses that callback probably needs a look for null handling.

The screen choice in this type stays the same: a pad in landscape with Dialog gets IHBindMobileDialogActivity, other landscape cases get IHBindMobileLandscapeActivity, and a phone in portrait with PortraitHalf gets IHBindMobileHalfActivity. The config is now read through the orientationType property instead of getOrientationType(), which the Kotlin config needs. The orientation type becomes a Kotlin enum with Landscape, Portrait, PortraitHalf and Dialog. I leave the activity!! in the pad checks as it is. Tests should check that the copying overload runs without throwing when both callbacks are null, and should cover each of the orientation and device routes above.